The doc comments in AlertDialogActivity run longer than they need to, which makes the file slower to scan. They should be trimmed to short one-liners in line with the rest of the codebase, without changing behavior. The class comment still has to say which extras it reads and what OK does.

AlertDialogActivity carries a multi-line class Javadoc. It explains that the activity shows a message from the "ReturnCode" extra with the first action from "ActionItem", and that a nonzero "UIControl" navigate mode makes OK navigate as AlertDialogClickListener describes, while otherwise OK runs the action. The onStop comment is also wordier than it needs to be. Related classes such as ResultActivity, PageData and ItemChooserParams are getting compact one-line comments, so this file should follow suit.

I'll fold the class comment into a single line that still names all three extras and both outcomes of OK: navigate by mode when "UIControl" is not 0, otherwise run the action. That way nothing a reader relies on is lost. I'll keep the onStop note and just tighten its wording. No code, imports or fields change, so there is no behavior to test. The only check is that the file still compiles and the comments stay accurate to what onCreate and onStop do.